In the dispute mediation list, the item rows show stale action entries and text after scrolling. A row with no forward, video, reply, inform or protocol action can still show those buttons. A row with no star mediator can still show another case's mediator name and phone. The case entry can also appear for a user who should not see it. This comes from row views being reused. Each row should show only the actions and details that apply to its own mediation record, however the list is scrolled.

The adapter's convert logic only sets views visible, never hidden. When mListState selects the action list, forwardingLayout, videoLayout, replayLayout and moreLayout are each made VISIBLE if doList contains FORWARD, VIDEO, REPLY, or INFORM/PROTOCOL. When the code is absent, they are left as they are. In a recycled list the holder keeps whatever state the last bound item gave it. So a row that once showed a forward button keeps it for a later item without that action. The same happens with mediatorDownBtn: its text is set only when mediation.starMediator is non-null. It also happens with caseLayout, which becomes visible only when the user is an admin and mediation.classic is 0.

The fix is to make every one of these bindings two-sided: an else branch that sets GONE, or clears the mediator text to an empty string. I considered resetting all views to GONE at the top of convert and then switching some on. Adding the else branches keeps the existing structure readable and touches only the spots that are one-sided. I'm using GONE rather than INVISIBLE so that the hidden entries take up no space in the row.

Some edge cases stay open. When doList itself is null, none of the action layouts get touched, so they can still carry over. caseLayout is likewise left alone when mUser is null. Both paths probably need a look, and the layouts' default visibility in XML is worth checking too. A test should bind an item that has all actions and a star mediator. It should then rebind the same holder with an item that has none. It should assert that the four action layouts and caseLayout are GONE and that the mediator text is empty.